In the album social screen, the cancel button on the shared multi-select top bar does not reliably leave whichever mode is open, whether that is multi-select or add-tag. Tapping it should close the mode that opened the bar. Also, a failed modify request currently closes the progress dialog without telling the user anything, and it should show a failure message.

The same top bar, mMultiTopBar, serves both multi-select mode and add-tag mode. When showMultiSelectMode shows the bar, it makes mMultiTopBar and mMultiBottomBar visible. When showAddTagMode shows it, it makes mMultiTopBar and mAddTagMenu visible. In neither show branch does the code bind the cancel button, album_social_multi_bar_cancel_btn, to the mode being entered. I plan to set its click listener inside each "show" branch. In multi-select mode it will call showMultiSelectMode(false, true), and in add-tag mode it will call showAddTagMode(false). Rebinding each time a mode opens means the last mode entered owns the button. One fixed listener that tries to work out the current state would be more fragile. It is worth checking whether anything else sets this listener, for example in onCreate, because that binding would be overwritten now.

Separately, the onError callback of the modify request only calls hideProgressDialog, so a failure looks the same as doing nothing. I will add a THToast with R.string.prompt_modify_fail before the dialog is hidden. Tests should check that cancel exits the correct mode after switching between the two modes, and that an error shows the toast and dismisses the dialog.